The POI adapter's image style takes an "image gravity", and the recycler views pass Gravity.CENTER_HORIZONTAL, but the value ends up as the ratio view's second argument, which probably selects a ratio mode rather than a gravity. The naming should match what the value means, without changing how tiles look.

Today PoiAdapter stores an imageGravity int and hands it straight to tileView.imageView.setRatio at bind time. The three callers, SearchResultPoiRecyclerView, VerticalSnappingPoiRecyclerView and AutoLayoutVerticalPoiRecyclerView, pass Gravity.CENTER_HORIZONTAL. That constant's value is 1, so the code works, but it reads as if centering were involved, which probably isn't what setRatio's second argument means. I'll rename the field and the setImageStyle parameter to ratioMode. The callers will pass 1 directly, and their android.view.Gravity imports go away.

Keeping the value at 1 leaves layout unchanged, and the field's default of 0 stays as it is. I should check the image view's setRatio to confirm that 1 is the mode these tiles want, and that no other callers of setImageStyle still pass Gravity constants. A test should pin down that bound tiles get the same ratio and mode they got before.